After a user changes their nickname from the settings screen, the 我的 (My) tab on the main screen keeps showing the old name. The settings screen does update. The My tab should show the new nickname when the user returns to it, so the app agrees with itself.

The nickname test, job43_changeTheNickname, starts SettingActivity on its own through the settings() helper. It checks only that the user-info query returns "龙井客" and that set_tv_nickname does after a pause and resume. Nothing covers the My tab's my_tv_name, which probably fills its text once and never refreshes when the profile changes elsewhere. To pin the bug down, the test has to reach settings the way a user does. It opens the My tab with tab(R.id.main_rb_my_btn), clicks my_btn_img_setting, and runs SettingActivity from that MainActivity, so the same main instance is still alive afterwards.

After the rename, the test switches to the home tab and back to My, then waits until my_tv_name reads "龙井客". I use waitFor rather than a plain assert because the refresh probably comes from a background query. The fix itself goes in the My tab's code, which needs a look: it should reload the user info when the tab is shown again or when it hears of a profile change.